The per-plug MQTT transport class is named MqttManager2 and its publish method publish2, which sits awkwardly beside the real MqttManager singleton and says nothing about what either does. Rename them to something descriptive so readers of the plug communication code can tell the layers apart, with no change in behaviour.

PlugMqttCommunicator keeps one instance per plug token in instanceCache, and each instance builds its own MqttManager2 around the PlugDevice. That class wraps MqttManager.getInstance(context), sends requests to v1/feeds/<token>/request, and answers a request that gets no reply in time with null. The "2" suffix only says that it is not MqttManager. publish2 and MqttListener2 carry the same kind of suffix. I'm renaming the transport to PlugMqttTransport and publish2 to publish, and the listener to MqttMessageWaiter, because it waits on a single topic for a bounded time.

This is a rename only. Nothing about timeouts, topics or the useNewBroker logic changes. Every caller has to move with it: PlugLanSearcher's stream-403 publish, the two update callbacks that call startFirmwareUpdate, and the two parse callbacks that call uploadVersion. I'll also update the log tags and the class javadoc. A build and a search for any leftover "MqttManager2" or "publish2" are enough to check it, with the existing tests still passing.